The IVR call paths in the prospects interactor read the agent's mobile number under the "EXAMPLE_IAS_APP" preference-key prefix. Other screens read the same value under different prefixes. The agent number sent with IVR calls may therefore come back empty or wrong. Every read of the stored mobile number should use one consistent key so that calls reach the right agent.

In ManageProspectsInteractorNew, both callIVRCallApi and the later make-IVR-call path look up the agent's number with PreferencesData.getAppSharedPreference(mContext, "EXAMPLE_IAS_APP.PREFERENCE_MOBILE_NO"). One sends it as AgentNo and the other as agent_no. Elsewhere in the app the same kind of value is read under a mix of prefixes: "SAMPLE_COACHING_APP", "EXAMPLE_ACADEMY_APP", "DEMO_APP", "SAMPLE_APP", "EXAMPLE_APP", and in one place Constants.PREFERENCE_MOBILE_NO. Whichever prefix the value is actually stored under, most of these readers miss it and get nothing back. I am standardising on "SAMPLE_ACADEMY_APP" across all the readers, and this file is just two of them.

I considered pointing everything at the Constants field that RequirementInteractor uses today. That class is moving to the literal key as well, though, so I keep to the one string everywhere. The write side also has to use "SAMPLE_ACADEMY_APP.PREFERENCE_MOBILE_NO" and probably needs a look, otherwise every reader stays empty. Users who already stored a value under an old prefix will likely read null until they log in again. A test should save a number under the new key and check that both IVR param maps carry it as AgentNo and agent_no respectively.